When the Shizuku "done" dialog screen is closed, the banner ad it loaded is never released. It keeps running and holds references after the screen is gone. The banner should be cleaned up when the screen is destroyed, the same way other screens with banners now clean up theirs.

Right now ShizukuDoneActivity builds an adView in onCreate, calls load with an AdLoadRequest, and attaches a ShimmerVisibilityListener. After that the activity keeps no handle to the view, and it has no onDestroy. The banner is never told to destroy itself. It probably keeps loading and keeps hold of the activity context and listeners after the dialog closes. So I'll keep the view in a nullable field typed as BannerBase. I set the field only after load and setAdListener have run. In onDestroy I call destroy on it before super.onDestroy.

The field stays nullable. If onCreate bails out early, the safe call just does nothing. MainActivity gets the same treatment for its BannerView, together with clearing its static instance. SettingsActivity also clears its instance, but only when it still points to this activity. A test should finish the activity and check that destroy is called on the banner exactly once.